The start page controller still reaches the app context and main activity through the old environment accessor, and passes the old open-source enum when it loads a start page URL. Other parts of the app have moved to the renamed environment accessor and the renamed URL-source type. This leaves the controller inconsistent with them and likely unable to build once the old names go away. The controller should use the current names throughout. Animation, start-page detection, fullscreen handling and page loading should behave exactly as before.

The controller touches the old names in four places. It loads the big-plus show animator using AppContext.getAppContext(). It checks portrait orientation in isStartPageShown through AppContext.getMainActivity(). It re-enters fullscreen in exitStartPage through that same accessor. It passes OpenUrlSource.UiLink when it loads a start page URI into the active tab. The surrounding code has already moved to AppEnvironment2 and OpenSource. The thumbnail capture runnable and the show-animation end listener have both switched, and both work closely with this controller. So this file is one of the stragglers in a project-wide rename.

This is a rename and nothing else. I swap each call to the matching accessor on AppEnvironment2, and swap the enum for OpenSource.UiLink, keeping the same constant. I leave the conditions in isStartPageShown exactly as they are. It still requires portrait, pendingReload, the current page matching page id 1, night mode off, and a visible dep pager. That matters because the thumbnail capture logic mirrors this check, and the two must stay in step. I won't try to thread the context through in some other way, because every sibling already calls the static accessor directly. I also need to check whether this file imports the old names explicitly. If it does, those imports have to change too. Other files that still use AppContext or OpenUrlSource need a search, since more of them probably change alongside this one.

A test should show three things still hold. The show animator is inflated only while it is null and only when battery save mode is off. isStartPageShown gives the same results for the portrait and night-mode combinations. Loading a non-special start page uses the UiLink source. Beyond that, building the project with the old names gone is the real check.